The number formatting and parsing helpers (getDoubleSafe, getStringFormat, getPriceFormat) are called as free functions that take the value as an argument, as in getDoubleSafe(curQty). The same helpers are used in many screens, including the credit line dialog and the add-product list. We want them called directly on the value, as in curQty.getDoubleSafe(), with the same results as today. That reads more naturally, chains cleanly, and makes all callers consistent.

In CreditLineDialog, getDoubleSafe is called as a top-level function in four places. It seeds qtyInput from curQty, which is then formatted with getStringFormat, which is already a receiver call there. It parses the text in the afterTextChanged callback to work out remainingQty. It also parses qtyInput's text in both the submit click listener and the Enter-key handler. The helpers themselves are probably being moved to extension functions on their receiver types. Once that happens, the old call shapes stop compiling, so every caller has to switch to the receiver form. This is a mechanical change and should not alter behaviour. The same treatment applies in AddProductLineFragment for getPriceFormat and getStringFormat, and likely in other files I still need to check.

One edge case matters. curQty looks like a Double, judging by the curQty == 0.0 comparison, while the other call sites pass Strings. That means getDoubleSafe probably needs extensions for both receiver types, or one on a broader type, and the extension must be visible from this package. I also need to check whether curQty can be nullable, which would call for a nullable receiver. Tests should confirm that the extension returns what the old function returned for blank, non-numeric and normal strings, and for Double inputs. The remaining-quantity and submit paths should then behave the same.